After a screen resets the navigation stack to show a new screen, for example pressing Done on the subscription status screen, the new screen often never appears. The user is left on an empty or stale host. Resetting must reliably show the requested screen as the only one.

`resetBackStack` reads `getActivity()` once, uses it to empty the host's back stack (including `removeAllFagment` on a `BaseActivityNew`), and then calls `pushFragment(fragment)`. That call goes through the fragment again, and `pushFragment(fragment, transitionType)` fetches `getActivity()` a second time. Emptying the back stack probably pops the calling fragment itself. Once it is popped, it has no activity, so the second lookup is likely null. Null matches neither the `BaseActivityNew` branch nor the `MainActivity` branch, so the push is silently dropped. Pushing first and clearing afterwards would wipe out the new screen too.

My plan is to move the host dispatch into a private static helper that takes the activity as a parameter. The public `pushFragment` keeps working as it does now by passing `getActivity()`. `resetBackStack` passes the activity it already captured before clearing, so it no longer depends on the fragment still being attached. I pass `Constants.TransitionType.NONE` explicitly. I still need to confirm that this matches what the one-argument `pushFragment` uses, so the reset does not gain an animation.

A test should pin down a screen that resets the stack from a fragment that gets popped. The subscription flow, where Done leads back to a list showing the dependant, probably covers this. The test should check that the target screen actually shows.